MraidInterface is hard to read and review. Its parameters and locals have meaningless names like s, s1, i, j, k, l, i1 and boolean1, so you can't tell which argument is x, width or height without tracing every call. The enum lookups walk arrays with hand-written index loops, and one synchronized setter ends in a stray return. I'd like the class cleaned up so each method reads plainly: descriptive names and idiomatic loops. The JavaScript sent to the web view, the matching rules and the null handling must stay exactly as they are.

The class is a thin bridge that turns native values into mraid.* calls injected into the web view. Most public methods either convert device pixels to MRAID points with Utils.devicePixelToMraidPoint and webView.getScale(), or look up an enum's string name, then build a script string with a StringBuilder. The logic is simple, but the naming hides it. setCurrentPosition(int i, int j, int k, int l) produces i1, j1, k1 and l1, and only the order of appends tells you which is width. fireErrorEvent(String s, String s1) gives no hint which value is the message. The lookups copy values() into an array, keep its length in i, and index with j.

This is a refactor, and I want to keep the output byte-for-byte. I'll rename the parameters to their meanings. Positions get x, y, width, height. Size methods get width, height. fireErrorEvent gets message and action, the boolean events get added, setViewable gets viewable, and the name lookups get name. Converted values become pointX, pointY, pointWidth and pointHeight, so it's clear they're in points and not pixels.

For setDefaultExpandProperties, the escaped third argument is called useCustomClose. I take that from the MRAID expand-properties shape, since the comment only says it is free text, so I should confirm against callers that this is what they pass. The rename changes no behaviour either way.

The index loops in get_RESIZE_CUSTOM_CLOSE_POSITION_by_name, get_force_orientation_properties__by_name and the features loop become enhanced for loops over values(). The iteration order and early return stay the same. The close-position lookup keeps equals, so it stays case-sensitive and only the hyphenated form matches. The orientation lookup keeps equalsIgnoreCase. I'll leave the existing comments on that difference in place, because the asymmetry is deliberate. Null names still skip the loop and fall through to the existing fallbacks.

The trailing return inside the synchronized block of setStateInternal does nothing, so I'll drop it. The block and the assignment to state stay.

I'm deliberately keeping other things as they are. fireCalendarAddedEvent and firePictureAddedEvent still call get_events_name and discard the result. They still call toString() on a Boolean that may be null, which the javadoc says throws. The quote styles also differ between methods, double quotes in some and single in others, and I'm not touching them. Changing any of these would alter the script contract with the creative, which is outside a naming cleanup.

Since only names change and they are all local, no other file needs edits. Java callers bind by position, not parameter name. The method names themselves stay, including the odd double underscore in get_force_orientation_properties__by_name, because renaming them would ripple to callers.

Tests should pin the exact injected strings. I can mock or capture webView.injectJavaScript with a fixed scale and check the argument order, quoting and escaping for setCurrentPosition, setDefaultPosition, setDefaultExpandProperties, setMaxSize, setScreenSize, fireSizeChangeEvent and fireErrorEvent. The lookups need cases for "top-right" versus "top_right", mixed-case orientation names, null and unknown input. setSupports should still be emitted once per FEATURES value, in enum order.